After switching the app language, the own profile page still lists the user's interests in the old language, even though the rest of the app has already switched. Opening the profile page in the new language should load and show its interest names in that language too.

Right now ProfileFragment's load() builds the profile request from URLs.getAPIUrl_UserProfile() plus the token, and it posts only profileUserID, which is 0 for the own profile. Nothing in that request says which language the client wants. So the backend probably answers in a default language, or in whatever it last stored for the user, no matter what the device locale is now. The interest lists held on MainActivity.user already refresh on a locale change, so only the profile's own fetch falls behind.

I'll put the language on the query string next to the token, as lang taken from Locale.getDefault().getLanguage(). That reads the locale when the request is made, not when the fragment is built, so a resumed page picks up the change. The backend side still needs a look to confirm it honours lang on this endpoint. For the test, set a German locale, start MainActivity, move to page 3, wait for the request executor to go idle, and assert profileInterests reads "Sport, Reisen".